AssetSyncer's recursive page fetch gives back an untyped List<Any>, though the repository hands out real Asset objects. Callers that save or filter the synced assets cannot do so without casting. The full asset list should come back typed as assets.

fetchAllPages asks assetsGateway for one page via fetchPage(page, pageSize). It keeps requesting following pages until a page comes back shorter than pageSize, adding one recursion level per page. Its declared result is List<Any>. The BalanceRepository contract now states that fetchPage returns List<Asset> and that saveAssets takes List<Asset>. So the accumulated result already holds Asset values, and the wide return type is the only thing losing that. The fix is to declare List<Asset> and import app.asset4.Asset. I prefer that over casting at each call site, because casts would spread the unchecked assumption around.

The paging logic stays as it is. An empty final page, as in the 2000-items-at-1000 example, still ends the recursion. I should still check whether the recursive accumulation, or anything else in the body, is typed in a way that now fails to compile against List<Asset>. I also need to check that callers passing the result to saveAssets compile without casts. A test with a fake repository should pin down the request count and the order of the combined list across several pages, including when the total is an exact multiple of pageSize.